The test session's activity driver treats every started intent as a fresh activity pushed on the stack. When the app starts an activity that the manifest declares singleTask, and an instance of it is already running, a second copy gets stacked instead. The session should behave as the system does: the screens above the running instance close, that instance comes back and receives the intent.

Today the loop in AppSession takes the next started intent from the shadow application. If it has a component, it pauses and stops whatever is on top and launches a new controller for that class. That is wrong for singleTask activities. For example, a flow that returns to a main screen with an intent leaves the old instance buried under a duplicate, and onNewIntent never runs. Tests then exercise a stack the real device would never have. I decide from the manifest rather than from intent flags, because launch mode lives in ActivityInfo. I look it up through the package manager with getActivityInfo on the intent's component, then search mStack for a running controller whose activity class name equals info.name.

When there is a match, I pop and pause, stop and destroy each controller above it. Once the match is on top again, I restart and resume it, then deliver the intent with newIntent. I mark the loop busy so the quiet counter restarts. If the singleTask activity is already on top, nothing is popped and it only gets newIntent, which matches the platform. Any other intent falls through to the existing launch path unchanged. A test should check that starting an already-running singleTask activity leaves one instance, destroys the ones above it, and delivers the intent. It should also check that an activity that is not singleTask still stacks as before.